When the start screen finds a newer app version, it only shows a "发现新版本" toast and then nothing happens. The user is never offered the update screen and cannot download the package. A newer version found at startup should lead into the normal update flow.

Right now AppStart's handler parses the reply as {"state":1,"data":{...}} and compares the installed VersionInfo versionCode with the web one. When the web one is strictly higher, it shows the toast and stops. The flow that opens Activity_update, downloads and installs lives in Service_update, and nothing at startup starts that service. I want to start Service_update right after the toast. I could just start it and let it ask the server again, but that repeats a request whose answer we already hold. So I pass the raw reply string (msg.obj) as a "reply" extra, and the service feeds it to its own handler as a successful check.

The class is named by string through setClassName, so AppStart needs no import of the thread package. The service side has to read the extra and, without one, check on its own, which also covers Settings → 检查更新. Tests should pin that an equal versionCode gives NONEED and opens no screen, a higher one gives NEED and opens Activity_update, state 0 gives NONEED, and an unparsable reply gives DISCONNECT.